GUID columns in Access tables are reported in result-set metadata with whatever SQL type the column gives by default. The values are read and written as brace-wrapped text strings, such as "{12345678-...}". Clients that rely on the reported type should see GUID columns described as character data, matching the values they receive.

Today ColumnHelper builds each ResultColumn that has meta from meta.column.getSQLType(), and it does that for every field type, GUID included. A GUID field's values come back as text in the braced form, so reporting the column's own SQL type misleads callers who pick a getter or a conversion by type. I want to special-case FieldType.GUID and report Types.CHAR. I'll do it at this single construction point rather than adjust the type later. Precision, scale, size (through sizeOf), key and autonumber handling stay as they are.

Columns with no meta still fall back to ResultColumn.of with JAVA_OBJECT. Other files probably need work so that CREATE TABLE accepts GUID and INSERT can take a string GUID; I'll check that. A test should create a table with a GUID column and insert a braced GUID. It should select it back unchanged, leave it null when the column is omitted, and assert that the getColumns metadata reports java.sql.Types.CHAR for that column.